When the XML parser reads a file with malformed text content, the error surfaces late, as an unchecked Woodstox lazy exception rather than an XMLStreamException from the reader's advance. Callers can't handle it like any other parse error. Malformed input should fail promptly with the usual checked parse exception.

The factory in createFactory builds a WstxInputFactory and calls configureForSpeed. After that it turns off DTD support and external entities. As I understand Woodstox, lazy parsing means text content is only tokenized when it is accessed, not when next() moves to it. So a bad character or entity in text blows up later, from a getter, as a WstxLazyException, which is a runtime exception. Code around next() that catches XMLStreamException, probably including the file readers, misses it.

I could catch WstxLazyException wherever text is read and unwrap it. That spreads Woodstox internals across every tag handler. Setting XMLInputFactory2.P_LAZY_PARSING to false in the one shared factory is simpler. I put it after configureForSpeed so that call can't turn it back on. Speed may drop a little for large text. The DTD and entity settings stay as they are. A test should feed malformed text and expect the ordinary parse error. The network reader tests, with escaped entities like &amp;, should keep passing.